The app's code is full of bare magic values. Pill shapes use a radius of 999 in many places. Error handling compares failure kinds against raw integers such as 2, 3, 7, 4 and 9. The sentence saying the club is closed in the Bavarian school holidays and on public holidays is typed out separately in more than one screen. This makes the code hard to read, and the copies can drift apart when one is edited and another is not. Replace these values with shared, named definitions so that every place uses the same meaning and wording, with no visible change in behaviour.

In this file the application form draws several pill-shaped elements with the literal radius 999. These are the progress bars and their fills, and the selected and unselected "Erreichen per" options. The date field has a hint below it whose text is the full holiday-closure sentence, typed in directly. The same sentence appears again in the Inhalte info card. Most important is the failure handler after a send attempt. It tests failure.kind == 2 || failure.kind == 3 to decide whether the rate-limit slot stays taken and the user is sent to check their inbox. It tests failure.kind == 7 to decide whether to show the server's own message. The comment even says "failure kinds 2 and 3", which tells a reader nothing about what those kinds are.

The need is consistency and readability, not a bug fix. Other files are moving the same way. Galerie now compares against Api.Err.NOT_FOUND and Api.Err.BAD_DATA. Inhalte uses Api.SRC_NET and its own MAIL and CLOSED constants. Chrome and the other screens use U.R_PILL. Assistant drops its private NO_NET, CONN and TIMEOUT codes in favour of HelpyClient's. So I reuse those shared definitions here: U.R_PILL for the radii, Inhalte.CLOSED for the hint text, and Api.Err.TIMEOUT, Api.Err.NETWORK and Api.Err.RATE for the kinds. Declaring local copies in this class would only bring back the duplication that is being removed. I also reword the comment so it names TIMEOUT and NETWORK instead of numbers.

The behaviour has to stay exactly the same. That depends on Api.Err.TIMEOUT and Api.Err.NETWORK really equalling 2 and 3, and on Api.Err.RATE equalling 7. I still need to check that mapping in Api before relying on it, because swapping TIMEOUT and NETWORK would not matter here but a wrong RATE would. Likewise, U.R_PILL should be 999, or at least large enough to round the ends at any height. Some callers passed 999f, so its type needs to fit both the int and float overloads of U.box and U.framed. Inhalte.CLOSED must not be private, and its text should match what this screen showed before. The rest of the handler logic stays as it is: the status-429 check before Prefs.bremseZurueck, and the fallback to failure.message().

A test should pin down three things about the send-failure path. Timeout and network failures keep the rate-limit slot and show the "zu lange gebraucht" message. A rate failure that carries serverMsg shows that message. Other failures release the slot unless the status is 429. A simple check that the date hint and the info card show the same closure text would guard against the wording drifting apart again.